The overload-set API uses vague method names. `addFunction` and `findFunction` on the overloaded-function declaration do not make clear that one adds a candidate overload and the other runs overload resolution against argument types. Rename them so that call sites read unambiguously, with no change in behavior.

StructureDeclaration builds OverloadedFunctionDeclaration sets in two places. When it processes member functions, it sets a mangled link name on each function, adds it to the set, and records the set in membersByName. When it synthesizes a constructor, it wraps it in a one-function set. It also calls findFunction with an empty list and a ReferenceType of the struct type to look up a member by signature. The names addFunction and findFunction hide what these calls do. The first registers an overload. The second picks the best-matching overload for the given arguments, or returns null. I'm renaming them to addOverload and resolveOverload on OverloadedFunctionDeclaration. I'm not adding aliases, because a second way to spell each call would keep the confusion alive.

This is a rename only, so the arguments, the null check, and the membersByName registration stay exactly as they are. Every other caller of these methods across the project has to be updated too, and I still need to search for them. The compiler will flag any I miss. Existing tests on overload resolution and struct members should pass unchanged. It would be worth pinning down that a struct with overloaded members still resolves each call to the right overload, and that the synthesized constructor is still found by name.